ReopenPlayerTest is flaky. Its outcome depends on which videos earlier tests played, so the banner can lead with a VIP video instead of a free one. The player is also left the instant it starts. The test should give the same result whatever ran before it and follow a realistic user flow.

The test launches the splash screen and follows it to MainActivity, then opens the player from the banner. The banner leads with the most-played video, and the fake server's store keeps play counts across tests in the run. So if an earlier test played a VIP video enough, that video heads the banner and the reopen flow goes somewhere the test doesn't expect. Rather than resetting the counts, which other state may depend on, I bump every free video (vip == 0) in server.store().videos by a large playCount before launching. A free one then always wins, whatever was played before.

Second, the test presses back as soon as the player is playing and the name is set. A real user watches for a moment, and some work probably runs on the main looper while playback continues. Idling the main looper for about a second before onBackPressed covers that. The assertions stay as they are: the activity finishes, and reopening works with no uncaught errors.